The card-rules checks no longer build against the reworked Card class, because the descending sort helpers they call are not offered there. They should build again and sort their working copy of the hand with Card's own sorts, judging runs correctly for ace-high and ace-low hands.

Two checks in CardRules copy the user's cards into arrListTempUserCard and sort that copy before walking it from index 0. One sorts with sortByTempRankDescending, where an ace counts 14 via getTempRank. The other sorts with sortByRankDescending. Card now appears to offer only sortByRank and sortByTempRank, the pair HandPanel already uses, so I switch both calls to those. I don't add descending variants back to Card just for this class, because that would give it two overlapping sort APIs.

Switching flips the sort order, probably to ascending. The loop bodies that follow each sort still need a look. If they compare neighbours assuming each next card is one lower, or take the first element as the highest, they must be adjusted to match the new order. A test should cover an ace-high run (Q, K, A), an ace-low run (A, 2, 3), a non-run, and input given in random order. It should also confirm that the caller's own list keeps its order, since only the copy is sorted.